The Enemy class has small style problems that static analysis flags and that make the code noisier than it should be. The state predicates wrap a boolean comparison in a redundant ternary, and the setter for ySpeedInScreen uses an unclear parameter name. It should read cleanly, with behaviour unchanged.

Right now isActive, isInactive and isExploding each compare state with a constant and then run the result through "? true : false". That returns exactly what the comparison already gives, so it adds nothing but clutter and a lint warning. I can return the comparison directly, which behaves the same for every state value. I am keeping the three separate predicates because callers probably use them, and folding them into one generic check would widen the change for no gain.

setySpeedInScreen takes a parameter named npc_y_screen_speed, which fits neither the field name nor Java naming conventions. I am renaming it to ySpeedInScreen and assigning through this, matching the usual setter pattern. Because the method name stays the same, no callers need updating. No new tests are needed. At most, an existing check that each predicate returns true only for its own state and that the setter round-trips with the getter should still pass.